The delete-data confirmation dialogs on the sync screen are built with a project-local dialog builder and a separate cancel listener, and they get their message and cancelable state by casting the builder's internal params object and writing its fields. This ties the screen to helper types that the rest of the codebase is moving off, and it breaks when those helpers go away. Both dialogs, "keep data online" and "keep device data", should use the standard AppCompat alert dialog. They should look and behave exactly as they do now: same titles, messages, buttons and confirm codes, and no dismissal without choosing a button.

The listener switches on an action. For both branches it ignores a click if fewer than 300 ms have passed since SyncFragment.lastClickTime. Otherwise it updates that shared timestamp and builds a dialog. Action 0 shows "keep data online" with the new-device-deleted message and confirms through DialogConfirmListener with code 1. The default branch shows "keep device data" with the sync-data-only text, a blank line, and "are you sure", and it confirms with code 0. Each branch reaches past the builder by casting builder.params to AlertParams and setting message and cancelable directly. The cancel buttons use DialogCancelListener with 20 and 19.

Other files are switching to androidx.appcompat.app.AlertDialog.Builder, and the imports that drop AlertDialogBuilder, AlertParams and DialogCancelListener show those types are on their way out. So I'll do the same here. I'll import AlertDialog, use its Builder, and replace the field writes with setMessage and setCancelable(false). That keeps the non-cancelable behaviour, so the dialog still can't be dismissed without a button. The negative buttons move to ClickListener with the same codes, 20 and 19. I probably should check that ClickListener treats those codes as a plain cancel/dismiss. One of the other files simply passes null for a cancel button, which is an alternative. Keeping the codes is the safer way to preserve whatever those handlers do.

The positive buttons, the titles, the message text, the throttle and the confirm codes stay as they are. Showing a dialog from the AppCompat builder needs fragment.activity to be a themed AppCompat context. That's worth confirming, because the AppCompat dialog throws without an AppCompat theme. A test should tap each action and assert the title, the message (including the "\n\n" join), the positive button's confirm code (1 or 0), that back and outside touch don't dismiss, and that a second tap within 300 ms shows nothing.